Background work in the checkout screen (starting a payment, the other payment request flows, querying pay status and the once-per-second pay polling timer) names its background scheduler through a field whose name says nothing and is hard to trace. Nearby code names the same kind of scheduler in several other ways. We want all of these flows to say plainly that they run on RxJava's standard IO scheduler, in line with the cart and login code. Readers should be able to see the threading at a glance, and tests should be able to swap it through the usual RxJava hooks.

Right now every background flow in CheckoutViewModel works the same way. It builds an `lc0.e_2` source, applies `.t(ed0.a_2.b)`, wraps the result with `CartItemFactory.wrap`, and binds it to a lifecycle scope through `CameraUtils.bindLifecycle` or `CouponPrintHelper.scopeFromLifecycle`. That covers the pay call, the `PayRequestStep` flow, the `ReactiveStepHandler(3)` flow, the `queryPayStatus` lookup and the `startPolling` interval. The `.t(...)` call is probably subscribeOn. Its argument `ed0.a_2.b` is a static field whose meaning is unclear from its name. I have to trust that it is the IO scheduler, and nothing at the call site confirms that.

The trouble is readability and consistency, not a crash. Related code names its scheduler in other ways. The cart manager uses the same `ed0.a_2.b` field. The product presenter uses `AppSchedulers.io` and `AppSchedulers.computation`. The login click listener uses `Schedulers.IO` from its own package. Comments in those files already say the work runs "on the IO scheduler". So the intent is clear even where the code is not. The same idea spelled several ways makes each call site harder to check, and it hides the threading from anyone reading the payment code.

I'll use `io.reactivex.schedulers.Schedulers.io()` directly at each of these five call sites. I'll keep the fully qualified name inline instead of adding an import, which avoids a possible clash with another class named `Schedulers` in this file's imports. I'll also leave the wrapping and scope binding exactly as they are. Another option is to keep `ed0.a_2.b` and add a comment, but that still leaves a second route to the scheduler. Calling the library's own factory also means the usual RxJava plugin hooks apply, so tests can replace the IO scheduler globally without touching this class.

The main risk is that `ed0.a_2.b` is not actually the IO scheduler. If it is a computation or custom pool, moving to `Schedulers.io()` changes which threads the pay requests and polling run on. I need to check what that field holds before switching. The interval in `startPolling` is another case to watch. Its ticks may be timed on the scheduler the interval was built with, while `.t(...)` only moves the subscription. So the 45 ticks, one per second, should keep their timing, though I'll confirm that too. Delivery back to the UI and disposal at ON_DESTROY stay with `CartItemFactory.wrap` and the scope providers, and those are untouched. `timerDisposable` is still assigned from the same subscribe call.

Other files need the same treatment for the direction to hold. The cart manager's three `observeOnMain(... .t(ed0.a_2.b))` calls become `Schedulers.io()`. The product presenter and the login click listener swap their imports to `io.reactivex.schedulers.Schedulers` and call `io()` and `computation()`. Other files probably still use `ed0.a_2.b` or the other aliases and should be searched. Once no callers remain, the old holders might be removable, but that needs its own look.

A test should override the IO scheduler through the RxJava plugin hook with a test or trampoline scheduler. It should then check that the pay flow and the status query subscribe on it and still reach their consumers, `PayStatusConsumer` and `PayLockCallback`. For polling, the test should advance time and confirm `MultiStepConsumer` receives up to 45 ticks. It should also confirm that disposing the lifecycle scope stops further ticks.